On the home dashboard, a manager can open the overview filter and pick a team member, but the pending tiles on the today overview do not reliably end up showing that person's numbers. After choosing a member and applying the filter, every tile should count only records that belong to that member, so a member with one lead sees a single 1 and zeros everywhere else. Managers use these tiles to check on individual people, so counts that mix in other users' records, or that never refresh, make the filter misleading.

Today the filter item in HomeActivity's menu opens an OverviewFilterDialog inside the child fragment that DashBoardFragment holds in dashboard_fragment_holder. The dialog shows a category list in recycler_view and the choices for the picked category in content_list, and its toolbar action_add applies the choice. What happens after that still needs a look. Either the pending counts are not requested again with the chosen user, or the new response never reaches the adapter behind pendingRecyclerView. I will trace that path and fix whichever link is broken. The fake backend may also need to honour a user filter on counts, since the check depends on it.

I want to pin this down through the real UI path, not by calling the fragment's internals. That way the test breaks if the dialog wiring, the request or the rebinding regresses. The test gets the dialog from the today fragment's child fragment manager. It taps the fifth category, settles, taps the third entry in content_list, triggers action_add through the toolbar menu and settles again. I will probably need to check that these positions really land on the team-member category and on the member with user_id 105.

For data, I deep-copy the first lead fixture, give it id 99 and user_id 105, and add it to the leads table. The filtered member then owns exactly one record. The expected result, [0, 0, 0, 1, 0], checks two things at once: that member's lead is counted on one tile, and records owned by other users are excluded from every tile. A bug that ignores the filter would show the fixture totals instead.

Robolectric may not lay out the RecyclerView, so reading child views could give nothing. Instead I create and bind a view holder for each adapter position through onCreateViewHolder and onBindViewHolder, then read txtNumber. This needs TextView and Toolbar imported in the test. Alongside this I am tightening FormsTest around the approval pending tab and the form's "Updated at" date, which touch other screens.